EventBus is called through opaque short method names such as c(), f(), j() and o() in EditAnimationEffectPresenterV2 and across the codebase. This makes posting, registering and unregistering hard to read and review. Calls should use the standard EventBus API names so intent is obvious everywhere.

In this presenter, EventBus.c().f(info) posts an EffectInfo, once with duration 3 and once after popping undoStack with duration 2. EventBus.c().o(this) in unregisterEventBus removes the subscriber. Other call sites in the project use the same cryptic forms, and some mix getDefault() with f() or j(). I read c() as the default instance, f as post, j as register and o as unregister. A new StatusEvent helper already calls EventBus.getDefault().post, which supports that mapping. So I replace each call with getDefault(), post, register or unregister. This should be a rename only, with no change in behaviour.

The rest of this class still needs a look. registerEventBus probably calls the short register form and should follow the same naming. The posted durations and the undo ordering stay as they are. A test should check that undo posts the popped EffectInfo with duration 2, and that an unregistered presenter no longer receives events.